The remembered scope in DraggableLazyRow, and the WebView helper, are typed as CompositionScope. The value is actually created by createCompositionCoroutineScope, which is a coroutine scope. These declarations should use the real coroutine scope type, so that launching coroutines from them type-checks and the cast holds at runtime.

In DraggableLazyRow the scope is remembered through composerImpl. On first composition it is built by the composition coroutine scope factory and stored with updateRememberedValue. Then it is cast to CompositionScope. WebViewUtils follows the same pattern: it builds the scope with EffectsKt.createCompositionCoroutineScope and casts it the same way. The factory hands back a coroutine scope, and probably not a CompositionScope, so this cast is the wrong type and may fail at runtime. I will declare and cast the local as kotlinx.coroutines.CoroutineScope and add the import. I will not wrap the scope or convert it, because the remembered object already is the scope we need.

createWebView takes the scope as a parameter, so its signature changes to CoroutineScope too. I still need to check every caller and any other place that casts remembered scopes to CompositionScope. A test should compose DraggableLazyRow and check that the remembered scope casts cleanly.